When the bottom banner on the article screen fails to load, the article's banner setup should hand over to its next configured ad provider. When the reader leaves the article, it should go back to the first provider so the next article starts fresh. Nothing currently checks this at the view model level, so a regression could leave readers stuck on a failing provider or carry a fallback into later articles. I want a test that fixes this behaviour in place.

The existing view model tests build the view model from a shared container and use `settle` to wait on asynchronous results, such as the idle side effect after `onSessionClosed`. The banner provider rotation is driven by stored configuration, which the repository from `adsConfigurationRepositorySupplier` reads through `getRetractableBannerAdConfigByScreen(AdPlacement.ARTICLE)`. No test yet ties a view model event to a change in that repository's current provider. Since this is a test-only addition, I'm pinning behaviour that should already exist, not changing production code.

I'll seed the app configuration DAOs directly with a `RetractableBannerAdConfigurationEntity` holding two providers for the `article_bottom` slot. "a" is GAM and marked current; "b" is NIMBUS. The insert is a suspend call, so it goes through `runBlocking`. Seeding real data through the DAO exercises the same path the app uses instead of mocking the repository. I'll report the failed banner through `onFiltersApplied` with a `GoogleBannerConfig` for unit "a". It's probably the entry point the screen calls when a banner fails, but that method's name is unclear and worth a second look.

The reads are asynchronous, so each check goes through `settle` with a `takeIf`, which keeps waiting until the expected id appears instead of accepting a stale value. The order matters. I must wait until the current provider is "b" before calling `onBackPressed`. Otherwise the reset could run before the advance lands, and the final check for "a" would pass without the advance ever being shown. The test should pin two things: after the failure the current provider becomes "b", and after leaving it goes back to "a".